The script we generate to create the Oracle central inventory breaks when the inventory location, the oraInst.loc directory or the group name contains spaces or shell glob characters. The shell splits those values into several words. Directories get created in the wrong place, chmod and chgrp act on fragments, and the oraInst.loc pointer file gets a mangled inventory_loc line or is not written at all. The generated script should handle such paths as single values, so that the pointer file and the inventory directory are created and configured correctly wherever the user chooses to put them.

The class builds a shell script as one long Java string. It sets INVPTRDIR from oraInstDirectory and derives INVPTR, INVLOC and PTRDIR from it and from INV. Then it runs mkdir, chmod, dirname, echo with redirection, and chgrp on those variables. Nearly every use is an unquoted `$VAR`. The `[ ! -d "$PTRDIR" ]` and `[ ! -d "$INVLOC" ]` tests and the messages echoed inside double quotes are already quoted. The commands that do the work are not, and neither is the `[ -d $INVPTRDIR ]` test.

The cause is ordinary word splitting and pathname expansion. With a path like `/u01/my inventory`, `mkdir -p $INVLOC` creates two directories. `chmod -R g+rw,o-rwx $INV` and `chgrp -R $GRP $INV` act on the pieces. `echo inventory_loc=$INVLOC > $INVPTR` collapses runs of whitespace in the value, and the shell rejects the redirection because its target splits into more than one word. `dirname $INVPTR` gets several arguments. The outer double quotes on the PTRDIR assignment do nothing for the unquoted expansion inside the backticks. My fix is to double-quote every expansion that is passed as a command argument or used as a redirection target. For the pointer file I quote the whole `inventory_loc=$INVLOC` and `inst_group=$GRP` words, so each line is written exactly as given. For PTRDIR I move the quotes inside the command substitution, around `$INVPTR`. An assignment's right-hand side is not split, so the outer quotes can go. I keep the quoting in the shell text rather than escaping or rejecting characters in Java. Quoting handles any value, and the script stays readable for users who look at it.

Some lines need no change. The assignments `INVPTR=${INVPTRDIR}/oraInst.loc` and `INVLOC=$INV` are not subject to splitting. The `if [ $? != 0 ]` checks and the informational echoes are unaffected. One thing still needs a look: the `INVPTRDIR=` assignment and the earlier assignments of INV and GRP are built by plain concatenation. If the Java value contains a space, the shell reads `INVPTRDIR=/a b` as an assignment followed by a command named `b`. Quoting the uses only helps if the variables hold the full value in the first place, so I should check how those assignments are emitted.

For edge cases, I'm thinking of paths with several spaces in a row, paths with `*` or `?`, and a group name with unusual characters. All should now reach the commands as single words. Paths without special characters must behave exactly as before. The only visible difference is the extra quotes in the generated text. Quoting also means an empty variable becomes an empty argument rather than vanishing, so mkdir or chmod fail with an error message. That seems preferable to the commands silently operating with missing arguments.

A test should generate the script with a directory and inventory path that contain spaces, run it with sh in a temporary location, and assert several things. The pointer file must exist at the expected path. Its inventory_loc and inst_group lines must match the inputs exactly, with spacing preserved. The inventory directory must be created as one directory, and no stray directories may appear. A second case with plain paths should confirm that the outcome is unchanged. Any existing test that compares the generated text exactly will need its expected string updated for the new quoting.